The multi-choice profile editor's factory adapter still produces the old MultiChoiceElementView type. The fragment and its injector now expect a factory that builds the multi-choice view model. As a result, the adapter no longer fits what the fragment is injected with. It needs to produce the view-model type, as the single-choice editor already does, so that injection compiles and wires up again.

Today MultiChoiceElementViewFactoryImpl implements MultiChoiceElementView.Factory. Its create method returns a MultiChoiceElementView, and it forwards value, element and origin unchanged to delegate.bindEditor. The static createProvider hands out a Provider of that factory type, wrapping one instance via InstanceFactory. MultiChoiceEditorFragmentInjector is moving to EditProfileMultiChoiceViewModel.Factory for the fragment's viewModelFactory field. Once it does, the provider from this adapter no longer matches the injected type.

I'll point the class, the createProvider return type and create's return type at EditProfileMultiChoiceViewModel.Factory and EditProfileMultiChoiceViewModel. The delegation stays exactly as it is. Rather than adding another wrapper, I'll just retarget the types, in line with the single-choice adapter, which already implements a view-model factory. This assumes EditProfileMultiChoiceViewModel.Factory declares create with the same three parameters. It also assumes bindEditor returns something assignable to the view model. Both still need a look. Component wiring that consumes createProvider probably needs the matching type too. A test should check that create passes all three arguments through in order and that the provider always yields the same instance.